Many Robolectric tests start a stub session and then write the consent answer straight into a preferences store under a raw key before signing in. Tests should record consent in one shared way, so a change to how consent is stored means changing one place, not every test.

Right now RateOrderCardTest, like many other tests, calls StubSession.start(), then o_2.u.edit().putBoolean("consentGiven", true).commit(), then StubSession.signIn(...). That line couples each test to the unclear o_2.u store and to the literal key "consentGiven". If the app ever reads consent from somewhere else, or needs more than that flag, every test has to be found and edited. The tests already share helpers in LoginSteps, such as waitUntil and follow, so a LoginSteps.answerConsent() helper belongs there. I'll call it in place of the raw write, keeping it between start() and signIn() so the order stays the same.

In this file o_2 is still imported because it is probably used elsewhere. I only add the LoginSteps import. Other test files need the same swap. Where a file no longer uses o_2 at all, its import goes. The helper must behave exactly like the old write, so the existing tests themselves show that nothing changed.